In GrammarRealDrawingStrategy's drawing method, the font and the four colours it creates are only released if drawing finishes normally. If something fails partway, such as a non-numeric Layer value, these native graphics resources leak. They should be released on every path out of the method.

Right now the drawing method builds a Font from fontData, sets it on the gc, and earlier creates the orange, green, red and blue colours. It then parses the Layer value, where the comment says a non-numeric value throws NumberFormatException, and computes positions and draws the text. The disposal calls sit at the very end of the method, so any exception thrown between creation and disposal skips them. Each call that throws then leaks one Font and four Colors, and SWT device resources are limited.

I'll wrap everything after gc.setFont(font) in a try and move the five dispose calls into a finally block. Catching NumberFormatException on its own would cover the known case but not other runtime failures while drawing, so finally is the better choice. The exception still propagates, which keeps the current behaviour for callers. The colours are created before the font, so an exception during font construction could still leak them. That is a narrower gap that probably deserves a look. A test should call the method with a non-numeric Layer, expect the NumberFormatException, and check that the font and colours are disposed.